The bank selection screen of the finance manager does not build against the current shared code. It still imports the intent helper, spacing and theme from their old homes. It calls the view model by names that no longer match it, and it reaches the lambda holders through an instance accessor. The screen should compile against the project's current navigation, theme, view model and lambda APIs. Searching, clearing the search, and showing the loading, success and error states should keep working as before. The sibling grant-access and connection-status screens need the same alignment.

This fragment currently imports startIntent from a derivatives package and OvSpacing and OvTheme from theme. It reads viewModel.searchText as the text-field state and calls viewModel.search on each edit and on clear. It reads viewModel.state and takes state.banks on success. It reaches its placeholder, search icon and clear-button content through BankSelectionLambdas.instance. These names probably no longer exist in that form: the navigation helper now lives on ActivityNavigator, the theme types are Dimens and AppTheme, the view model exposes getAccountState, setBankId and getState, the success state carries bankList, and the lambda holders are plain objects.

I'll import Dimens and AppTheme under aliases, as OvSpacing and OvTheme. That keeps every existing use in the body unchanged and limits the edit to the import block. Renaming each call site would touch far more lines for no behavioural gain. The other screens do the same thing: GrantAccessFragment aliases AppTheme as OvTheme, and OverviewActivity aliases LoadingFragment as OverviewLoadingFragment. I'll drop the .instance hops, as the connection-status and loading screens do.

The behaviour has to stay the same. The clear button should still show only when the text differs from an empty TextFieldValue. Clearing should reset the field and push the empty text to the view model. The else branch should still draw nothing for any unmatched state. setBankId is an odd name for a search call, and I'll check that it really filters the list. I'll also check that getAccountState returns a mutable state that survives the view being rebuilt, as the comment above it says. A test should type a query, confirm the list narrows, clear it, and confirm the full list returns. It should also cover the progress bar and the error view.